The category page controller reaches FastAdapter through short, unclear method names (B0, o, k) instead of the library's documented API. It also forwards item selection to the fragment class rather than to the fragment instance it holds, and it passes CategoryListItem arguments under names that no longer match. The controller should use the readable public API and the current item constructor, with click handling, error display and the shimmer placeholders unchanged, so the page can be built and maintained.

Right now the controller sets its click handler with fastAdapter.B0, clears adapters with o(), and fills the shimmer list with k(). The other list classes that work alongside it use the same kind of unclear calls, such as p0, d, j, n, v and q. Those names are unclear to anyone reading the code, and they probably don't resolve against the FastAdapter API the project builds with. So I'm moving everything to the names the library documents. Click handling goes through the onClickListener property. Clearing uses clear(), filling uses set(), and the adapter manager uses FastAdapterDiffUtil.set and notifyAdapterDataSetChanged.

In the click handler, CategoryPageFragment.onItemSelected(pos) is called on the class, not on the instance the controller holds as context. The click also calls context.onViewClicked and writes view_data into context.arguments. I'll send onItemSelected to context as well, so selection state lands on the live fragment.

CategoryListItem is built with rvImpression, itemView and context. The item's constructor probably now expects rv, view and imageViewLoadListener, with the fragment acting as the image-load listener, so I'll pass binding.recyclerView, binding.root and context under those names. I should check that the fragment really implements that listener.

Behaviour has to stay the same in several places. Only CategoryListItem clicks are consumed. A status error clears both the shimmer and list adapters and then shows one ErrorPageItem. showShimmer clears the list and sets six ShimmerCategoryItem rows, from the inclusive 0..5. A test should check each of these: clicking a CategoryListItem calls onItemSelected with the position and stores the title under "view_data"; clicking any other item is not consumed; a status error leaves only the error item; showShimmer leaves exactly six placeholder rows.